The recipe tests carry two copies of the same "tap offline, then online" check. A helper already taps a row with no network, asserts the "网络不可用，请检查网络连接" toast and that no activity started, then retaps online and returns the intent. But it always expects RecipeDetailsActivity. So the category-card test, which opens RecipesListActivity, repeats the whole sequence inline. If the toast text or the check order changes, the two copies can drift apart. I want one shared check that works for any target activity, and the category test should use it.

Right now `openOfflineThenOnline(Activity, View)` does several things in order. It turns the network off through `network(false)`, clicks the row, and asserts the latest toast is "网络不可用，请检查网络连接". It asserts nothing was started, then turns the network on and clicks again. Finally it fetches the next started activity, asserts its component class is `RecipeDetailsActivity`, and returns the intent. The recipe-list test, the ranking rows and the later list test all go through it. The category card test does the same steps by hand, because its target is `RecipesListActivity` and the helper hard-codes the class.

The cleanest fix is to pass the expected target class to the helper and compare `opens.getName()` against the intent's component class name. Other options are a second helper for list openings, or dropping the class assertion and leaving it to callers. A second helper would just bring back the duplication. Moving the assertion to callers would drop the check from the three existing details calls. A `Class<?>` parameter keeps each call site explicit about where the tap should land. The helper's Javadoc should say it returns the intent it starts "for opens" rather than "the details intent".

Every existing caller has to pass `RecipeDetailsActivity.class` explicitly. That covers the favorites/details test, the ranking check on `RecentFragment.newInstance("排行榜")`, and the later list test that opens 红烧肉. The category test collapses to a single call on `rows.get(1).findViewById(R.id.item)` with `RecipesListActivity.class`. Its follow-up assertions on the extras "p" = "2" and "title" = "汤羹" stay unchanged. The inline version also asserted `assertNull` on the offline start. I need to check the helper still does that, so nothing is lost in the merge. The helper receives the card view itself, not the row, so clicks still hit the card's own listener.

Edge cases: the helper reads only the latest toast and the next started activity. Callers must not leave an unconsumed started intent from earlier steps, or the offline `assertNull` would fail for unrelated reasons. In the category test the image-loading checks come before the tap and start nothing, so it should be fine. Since the method is static and package-visible, other test classes in the package may call it too. Those callers probably need the extra argument as well, and I should search for them before compiling.

The tests should still pin down four things: no navigation happens while offline, the exact toast text appears, the online tap reaches the intended activity class, and each caller's extras are correct. Making the class a required argument means a future tap wired to the wrong screen fails at the class comparison. It will not pass quietly on extras alone.